The WelreRa search-results screen wires its dependencies with the wrong collaborators. Its product list is filled by a search presenter factory built from the search repository and two mappers, when it should be the catalog's product grid adapter working over the screen's product states. Its snackbar helper is a generic fragment support helper. The fragment now expects the catalog product grid adapter and a snackbar helper, so the injector has to supply matching objects. Without that, the screen's product list and snackbars don't line up with what the fragment now uses.

Today the injector sets the fragment's fields from the app component. It gives snackBarHelper a new FragmentSupportHelper. It gives productsAdapter a SearchResultsPresenterFactory built from AppComponent.createSearchRepository plus a fresh ItemMapper and ContentMapper. The fragment has moved on. It imports the catalog's ProductGridAdapter under the alias SearchResultsPresenterFactory. It sets productItemClickListener and productOperationsClickListener on the adapter, and it submits result.value.list. So the objects the injector builds no longer match the field types the fragment expects.

I'll build a ProductGridAdapter and feed it the component's product state cache through AppComponent.createProductStateCache, plus a new DiffUtilItemCallbackFactory and a new PriceFormatter. The adapter works on product states, not raw search results, so the search repository and mappers are no longer the right inputs. For snackBarHelper I'll use SnackbarHelper. I'll swap the imports to match and drop the ones that are now unused. I could keep the old factory and adapt it, but the fragment already treats the field as the grid adapter, so wiring the real adapter is simpler. The other assignments stay as they are: viewModelFactory, analytics, appScreenArgsStorage, the per-fragment SignInResultImpl, and itemAppearHelper from screenResolutionProvider().

I still need to check a few things. AppComponent needs to expose createProductStateCache. ProductGridAdapter's constructor needs to take these three arguments in this order. The fragment's snackBarHelper field also probably needs to accept SnackbarHelper. A test should inject a fragment and assert that productsAdapter is a ProductGridAdapter and snackBarHelper is a SnackbarHelper. It should also check that each injection still creates a separate SignInResultImpl.